The game controller is hard to read because its names and comments describe the wrong things. The font used for body text on the config, story, options and game screens is called `largeFont`. The current level is called a "mode", though it is a hole. The world's update result is called `lookup`, though it is the play state. One comment says "direction" where the code checks the budget, and another points to a method under the wrong name. The default font is built from bare numbers. I want the names and comments to match what the code does, with no change in behaviour.

The controller works, but its vocabulary misleads. The static `largeFont` is passed into `Config.enterState`, `StoryScreen.enterState`, `OptionsStore.enterState`, `GameState.enterState`, `GameScreen.init` and `GameFlow.init`. All of these use it for running text, and nothing shows it is larger than the other fonts. I'm renaming it `textFont` in the field, the constructor parameter and every use, so the three fonts read as title, text and menu by role.

Next is the "mode" wording. In case 4, `GameState.getLevel()` is stored in a local called `mode`, which then indexes `stageResourceIds` and is passed as `mode + 1`. The tutorial checks written as `GameState.isTutorial() && GameState.getLevel() == 1` sit under comments about "mode-1 play". The value is a hole number; the level select picks holes, and the tutorial test's `start` helper compares its argument against `GameState.level` the same way. So the local becomes `hole`, `hintShownMode2` becomes `hintShownHole2`, and the comments speak of holes 0 and 1. The case-4 comment also calls the argument a "hint-shown state" when it is `isBonusFound(hole)` inverted. I'm fixing that so it says the bonus-found flag is inverted.

In `stepState`, the result of `this.world.update(elapsed)` sits in a local called `lookup`. The code compares it with 0, 1, 4 and 11 and stores it in `lastAnimState`. Elsewhere the same values come from `world.getPlayState()` (for example the check against 18), and the play test reads `GameWorld.playState` and waits for 4 and 9. Calling the local `playState`, and saying in the Javadoc that the update result is the play state, ties these together. The case-2 comment then reads "Play state 11 ends state 2" instead of a bare "lookup value".

Two comments are plainly wrong. The one before `this.world.getBudget() <= 0` says "a direction of zero or less", but the check is on the budget. The constructor comment says a null `defaultFont` makes "attach" pass null fonts for lists 6 and 7. I believe the method that does this is `prepareMenu`, but I still need to open it and confirm before I write that name. I'm also replacing `Font.getFont(32, 0, 8)` with `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. In MIDP these are exactly 32, 0 and 8, so the font stays the same and the reader no longer has to decode the numbers.

I could leave the names alone and only add comments explaining them. But that keeps two vocabularies side by side, and the tests use the hole and play-state terms too. Renaming all the way through is cleaner. All the renames are private or local except `largeFont`, which is public static. It probably has readers in other classes that must switch to `textFont` at the same time, or the build breaks, so I'll search the whole project for it. The midlet that builds the fonts and calls this constructor passes by position, so the parameter rename does not affect it. The test helpers move to the same words: `start(int hole)` in the tutorial test and `playState()` in the play test.

None of the renames change logic. The conditions, the 0..99 bound on `stageResourceIds`, and the state numbers all stay as they are. So the existing tests are the check I need. They are the tutorial run that confirms the selected hole, and the play test that waits for play states 4 and 9 and for the braking result below 2. Both should pass unchanged apart from the helper names. A compile of the whole project will catch any leftover `largeFont` reference.